Changing the profile photo on the user info screen goes through its own upload flow. It first asks the server for an upload key and token, then pushes the picked picture straight to the storage service, and only after that records the filename on the account. The home page background already uploads pictures through the app's shared upload facility. This screen should use that same facility, so that every user picture is uploaded one way and the photo screen stops carrying its own storage-service logic. What the user sees should stay the same: the photo is set and shown.

Today savePhoto calls UploadApi.getUploadInfo() and then flatMaps into an Observable.create. Inside that, it builds a new UploadManager and calls put with the picture and the key and upload_token it was handed. The UpCompletionHandler turns info.isOK() into onNext(uploadInfo.filename), and a failure into an MEUserFriendlyException wrapping info.error. The resulting filename then goes to AccountApi.userSetPhoto, and the rest of the chain shows the photo. The whole thing exists to bridge a callback-style SDK into Rx, and it duplicates what the background upload already does elsewhere.

I want to replace the first two stages with a single call to the shared uploader: Api.Upload().upload(picture, IUpload.FileType.jpeg, false), taking getFilename() from the result. That call looks synchronous, since it returns a value directly, so I wrap it in Observable.fromCallable and add subscribeOn(Schedulers.io()) so the upload stays off the main thread. The observeOn for AndroidSchedulers presumably sits further down the chain, because that import stays, but I should confirm the UI updates still land on the main thread. I chose fromCallable over another Observable.create because there is no callback left to bridge. It also means an exception thrown by upload reaches onError through the same SubscriberBase handling, with no hand-written error mapping. I am less sure what the boolean argument means. I am passing false on the assumption that it matches how the background upload is called, and I need to check that against that call site.

This does change how errors read. The old path wrapped info.error in MEUserFriendlyException, so the user saw the SDK's message. Whatever Api.Upload() throws now decides what the user sees, so I should check that its failures still produce a sensible message through send/SubscriberBase. The picked file stays on the device; nothing here deletes it, matching the background flow described in the new Javadoc. I also assume the filename that Api.Upload() returns is the same kind of value userSetPhoto expected from uploadInfo.filename, and I need to verify that against the server contract.

Beyond this, the imports for the Qiniu SDK, MEException, JSONObject, Subscriber and UploadApi can all go. I should look at whether UploadApi.getUploadInfo still has other callers before deciding anything about it. The Javadoc needs to say the upload now follows the home page background path.

A test should check that a successful upload passes the returned filename to userSetPhoto, and that an upload exception is delivered as an error and not swallowed. It should also confirm that the upload runs off the main thread.